The "my" screen's share menu builds its QR-code logo by scaling the drawable to 40 dp using the density helper from the app.util2 library. We want this screen to take that conversion from the app's own utilities instead. That way the code no longer leans on the external helper, and the logo still comes out 40 dp square and is reused on later clicks.

Right now Activity_my decodes R.drawable.ewm the first time the share menu is built. It scales it with ImageLoaderUtil.resizeBitmap, using DensityUtil.dipToPx(appContext, 40.0F) for both width and height, and keeps the result in qrBitmap. The null check means later clicks reuse the cached bitmap. The only reason this class imports app.util2.DensityUtil is this one dp conversion. I want the project's own CommonUtils to supply it, in line with ImageLoaderUtil now sitting in com.seldadex.xidi.util. The plan is to swap the import and the two calls and leave the decode, caching and setCustomerLogo call as they are.

CommonUtils.dipToPx probably needs a look first. I want to confirm it takes a Context and a float and returns an int. I also want to confirm it rounds the same way as the old helper, so the logo doesn't shift by a pixel on fractional densities. I should also check whether other classes still import DensityUtil before assuming anything about that dependency. A quick check on a device or test should pin down that the QR logo comes out 40 dp square, that is, dipToPx(40) for the current density. It should also confirm that a second menu open reuses the same bitmap.